The view that shows the "hold still" hint over the face oval is called a generic loading indicator. Its name, its animation-end hook and some angle fields in the sector progress view do not say what they do, so readers misread the code. It should be renamed to say what it is, with behaviour left unchanged.

FaceAreaView keeps a field named holdStillView, but its type is LoadingIndicatorView. It builds that view in its setup code and stops and hides it in hideHoldStillView by calling setAnimating(false, null) and then setting its visibility to GONE. Nothing about the class shows loading. It is the hold-still hint drawn from the hold-still drawables. Its hook is also misleading. AnimationEndCallback calls owner.setupViews() each time the drawable animation ends, but the subclass only uses that call to start its pulse animation, so "setupViews" hides the real trigger. I am renaming the class to HoldStillView and the hook to onDrawableAnimationEnd, and adding a doc comment. That is clearer than keeping the old name and explaining it in comments.

In this file only the import, the field type, the local variable in hideHoldStillView and the constructor call change. The calls to setAnimating and setVisibility stay the same. The AnimatedOvalView base, AnimationEndCallback and other subclasses probably need the same hook rename. In SectorProgressView, backPaint and sweepAngle are really the sector paint and the arc's start angle, so I rename those and updateSweep as well. Nothing behaves differently, so a successful compile plus the existing hold-still and sector animation checks should cover it.